ReportParams is currently reached as a nested type inside EventParams in the event package. That ties every report class to an unrelated holder and makes the parameter model hard to find. Report classes such as ShowEffectReport should use ReportParams from its own params package. The keys and values each report sends must stay exactly the same.

Today ShowEffectReport imports ReportParams as EventParams.ReportParams. Its constructor passes slotId and reportParams to BaseReport, then puts channel_report, show_area, show_time, show_effect_area and show_effect_time into the inherited fields map, each as a String.valueOf of its argument. The work moves ReportParams into a params package. It probably also renames BaseReport's inherited map from fields to params, since every subclass has to follow. That is why this file changes only its import and the map it writes into. The key names and value conversions stay the same.

The same change has to go into every BaseReport subclass: ChannelShowReport, ItemClickReport, SecondaryItemClickReport, ClickErrorReport, ErrorReport, ShowSuccessReport and the others. In ItemClickReport and similar classes, the constructor argument is still called fields, so in this.params.putAll(fields) the argument no longer shadows the inherited map. Those classes must keep putting caller values first so the fixed keys override them. BaseReport and any remaining users of EventParams.ReportParams still need a look. A test should check that each report's final map holds the same keys and string values as before.